The WeChat-cleaning observers and tasks are typed against the unclear single-letter types `n_2`, `b_2`, `k_2` and `j_2`. That makes it hard to see what they plug into. They should use the standard RxJava observer, disposable and emitter types so the code reads clearly and builds against the library directly.

Right now CopySuccessObserver implements `za.n_2<Integer>`, and its `onSubscribe` takes a `cb.b_2`. The shape is clearly an RxJava Observer receiving a Disposable, but the names don't say that. Sibling classes such as FileDeleteObserver and CacheSizeObserver have the same pattern. FileCopyTask implements `k_2` with a method `d(j_2)`, which is ObservableOnSubscribe/ObservableEmitter in disguise. I'll replace them with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `ObservableOnSubscribe` and `ObservableEmitter`, and rename `d` to `subscribe`.

Keeping the aliases and only adding comments would leave every reader guessing, so I'd rather switch everything together. Every observer and every task in the package has to move at once. Otherwise the places that subscribe them would mix the two type sets and stop compiling. I'll probably need to look at the callers and the other files that reference `n_2` or `k_2` as well. The bodies stay as they are; `onSubscribe` stays empty. A compile check plus a test that progress values still reach the view would pin this down.